Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, and call sites pick between them seemingly at random. TimerPickerWidgetActivity imports both just to use one landscape check. The helpers should be reached through DeviceUtils alone, so callers have one obvious place to look and the leftover split can go.

In TimerPickerWidgetActivity, the input text fields are refreshed only in multi-window, large-screen, landscape or popup layouts. That condition mixes sources: it calls DeviceUtils.isLargeScreenDevice() but DeviceUtils2.isLandscape(mPickerView.pickerContext!!). DeviceUtils2 has no other use here, so its import exists only for that one call. The same pattern appears elsewhere: GroupListActivity calls isLandscape and isRtl through DeviceUtils2, and MuteAllSoundsComponent and AccessibilityUtils do the same with isAllSoundOff and isRestrictedState. Moving every caller onto DeviceUtils removes the confusion instead of just shuffling it around.

For this file I switch the landscape check to DeviceUtils.isLandscape and delete the DeviceUtils2 import, which leaves the plain DeviceUtils import. The condition keeps its order and operands, so the refresh behaviour should not change. That holds only if DeviceUtils.isLandscape takes the same Context and gives the same answer as the old helper, which still needs a look. The wider move also needs DeviceUtils to expose isAllSoundOff, vibrate, handleCoverClick, isDexMode and the other helpers it will now carry. Compiling the whole project after the change should catch any caller still using DeviceUtils2. A test should confirm that the picker still refreshes its fields in landscape and leaves them alone in a single-window portrait phone layout.